Changing the login password sends the new password's "encryptPassword" field encrypted with a key string pasted inline, not the public key the app uses for the rest of the same request. The password field should use that same key, so the server can read it with its one private key and a password change goes through.

In IXChangeLoginPasswordActivity the request map gets the MD5 hashes of the old and new passwords, plus "encryptPassword". That field comes from IXRsaBCUtils.encryptParam with a long literal key string. A few lines later the whole parameter string is encrypted with IXRsaBCUtils.getPublicKey(). So one request relies on two key sources. If the inline literal is not the key whose private half the server holds, the server probably cannot decrypt encryptPassword. A back office that accepts the wrapped request could still reject the password change. I will not try to read the literal itself. The fix is to stop depending on it.

The same literal appears in the find-password confirm screen, in the MT4 open-account path, and in several IXBOApiHelper methods. IXBOApiHelper also has a separate inline pubKey. So I will point every one of those at getPublicKey() as well, leaving one source for the key. I prefer that to hoisting the literal into a shared constant, which would keep a second key alive.

A test should log in through AppHost.logIn and change the password. It should then check that the back office decrypts encryptPassword to the new password, and that the new password works at the next login.